The access point switcher shows no server access points, even when the server's config offers some. The server sends "access_points" as a plain list, but the app expects it wrapped in an object. Users should see and be able to pick the offered access points.

Right now getAccessPointsData reads the "access_points" config and parses it with JsonUtils.fromJson into AccessPointsData. That class expects an object holding an access_points field. The server's value is probably the list itself, not an object wrapping one, so the parse fails or yields a null list. Either way the switcher has nothing to show. I'll parse the value as a list with JsonUtils.fromJsonList over AccessPoint, then wrap it in AccessPointsData through a new constructor that takes the list. The field becomes a final accessPoints. I'm keeping AccessPointsData and getAccessPointList so callers stay the same. A missing config still gives null, as before.

Any other code that builds AccessPointsData through Gson reflection, or reads the old field, still needs a look. A Robolectric test should start the backend, wait for the config to arrive, and check that the list shows two items. It should also check that tapping the server sets the API host to it, and that "Automatic" gives the region's host back.